The mixer test's check of the record key and the drum pads test's check of the same key are near-copies of each other. Each taps the key, checks that the output file is named with a timestamp inside the app folder, checks that the recorder is running and that the icon shows recording, taps again, and checks that it stopped. Keeping two copies means a fix or tightening in one can be missed in the other. The two screens' recording checks should live in one shared place, so both screens are held to exactly the same expectations.

Today MixMusicTest.recordKeyShowsTheRecordingState taps R.id.re_rec and builds the timestamp regex inline. It asserts that MixMusic.recordPath matches the quoted app folder path plus that stamp and ".mp3". It then pulls the private "recorder" field through ReflectionHelpers and compares its shadow output path to recordPath. It checks STATE_RECORDING and the i_btn_rec_s drawable on imageView5, taps again, and expects STATE_RELEASED and i_btn_rec. DrumPadsTest does the same against Main_Drum, plus an assert that appFolder() is a directory. AppTest already holds the dialog-based recording helper and repeats the same stamp pattern there as a literal.

I'll add a helper in AppTest that takes the activity, the control id and the icon id. It runs the whole tap, check, tap, check sequence and returns the recorder's output path. I'll also hoist the stamp pattern into one constant that the existing dialog check shares, so the timestamp format is defined once. The helper reads the path from the shadow recorder rather than from a static field. Each screen keeps its own static recordPath, so a shared helper can't know which one to use. Each test then asserts that the returned path equals its screen's recordPath, which keeps the original link between the recorder's file and the activity's field. The directory check now applies to the mixer too, which tightens it slightly.

Once the MediaRecorder, ShadowMediaRecorder, ReflectionHelpers and Pattern imports are no longer used, they come out of both test files. The helper should still pin down the recording state, the file name inside the app folder, the icon swap and the release after the second tap.